Code that needs to know which country the user's SIM card is from has no shared way to ask. Add one in Utils, so callers stop querying the phone service each on their own. It has to tell apart three cases: a device that has no telephony at all, a device that has telephony but no SIM, and a device with a SIM.

Utils already collects small Android helpers, such as building a Locale from a string and handling the keyboard. It has nothing that reads the SIM country. Other code that needs it would have to fetch TelephonyManager from the Context each time and repeat the null check. I am adding a static helper that takes a Context, gets the telephony system service, and returns its getSimCountryIso() value unchanged. I leave the value as the phone service gives it, lower case, with no upper-casing and no conversion to a Locale. That way a caller can compare it against ISO codes without the helper guessing at a format.

The important edge cases are the two "no answer" states. Without telephony, getSystemService can return null, and then I return null. With telephony but no SIM, the service returns an empty string, which I pass through as "". The javadoc should state both, because callers will probably handle them differently. A test should pin down null for a missing service, "" for no SIM, and the raw code otherwise.